The MarketBatchView callbacks have generic names like onMarketResultPositioned, onMarketResultRemoved, onMarketResultChecked, onMarketResultsAdded and onMarketResultSelected. None of them says which server reply it delivers. Anyone reading the market record fragments has to trace each call back through MarketPresenter2 to learn what it means. Give these callbacks names that describe the survey-list operation each one reports. The behaviour of every implementation should stay the same, so the code becomes readable without any functional change.

In this record-list fragment, onMarketResultPositioned dismisses the loading dialog and checks for code 0. The comment about showing the edit and stop buttons says that same callback hides them. onMarketResultsAdded reads MarketResBeans data when the code is 0. onMarketResultRemoved, onMarketResultChecked and onMarketResultSelected are empty here. The names say nothing about the reply each carries. I am renaming them on the MarketBatchView interface to onSurveyListUpdated, onSurveyStatisticsLoaded, onDetailedListLoaded, onSurveyListGoodsInserted and onSurveyListGoodsDeleted. Every implementer has to follow, or it stops compiling: this fragment, MkComRecordMoreListFragment, MkComadGoodsFragment, MkComlistMarketFragment and MkComRecordListFragment. I am keeping each body exactly as it is. Only the signatures change, along with comments that mention the old names, such as the button note here and the class doc in MkComRecordListFragment.

The rename has to cover every call site in MarketPresenter2, including calls on other view interfaces. Those other interfaces get their own descriptive names, such as onEventRecordSaved on resultView and onSurveyListByIdLoaded on simpleView. Because of that, I have to check which interface each call goes through and not rename by text match. onMarketResultUpdated and onMarketResultsUpdated keep their names in this pass. The @Override annotations will catch any implementer I miss. Further files probably also implement or call these interfaces and still need a look. A test should confirm that a presenter reply reaches the same fragment method body as before, for example that a code-0 reply still leads to the same code-0 handling in this fragment.